Dart code cannot ask the consolidated app-utils plugin for a security check: the "checkSecurity" method, which the old app-utils plugin used to handle, gets no real answer on this channel today. That check should be available again on "frog_app_utils_plugin", running off the main thread and answering the call once its threat report is ready. Dart callers should not need to change anything.

Today FrogAppUtilsPlugin's onMethodCall covers calls such as "startSecurityMonitor", and every other method falls through to the else branch, so "checkSecurity" gets no report. SecurityCheckTask is being moved into this plugin's reach: it now takes a FrogAppUtilsPlugin plus the MethodChannel.Result, and in run() it reads plugin.applicationContext to build the report. The plugin keeps an Activity reference but has no context field, so I'm adding a public lateinit applicationContext. I set it in onAttachedToEngine from flutterPluginBinding.applicationContext, right after the channel handler is registered. I'd rather keep the task reading the context off the plugin than pass it in separately, because the moved class already expects that field.

The new "checkSecurity" branch hands a SecurityCheckTask to ExecutorCenter.getInstance().executeTask. It does not block the platform thread, and it does not call result itself, because the task answers once its report is built. That means result must be answered exactly once on every path inside the task, errors included. I still need to check whether that reply needs posting back to the main thread. The lateinit is assigned before any call can come in, so the task shouldn't see it uninitialised.

A test should call "checkSecurity" on the channel and assert that exactly one success or error reply comes back.